The small-stream screen test joins the teacher by building the room and user keys by hand and calling the adapter directly, while the student goes through the normal client join. Both should join the same way, with the teacher still passing its small-stream options.

Right now the test puts "roomid", "uid", "small_stream_ratio" and "small_stream_height" into one map and hands it straight to teacher.adapter.joinRoom. The student uses student.join("room-small", "2002"). So the teacher skips whatever the RtcClient join helper does on top of the raw adapter call. The test also copies the helper's key names for room and user, which breaks quietly if those names ever change. Then both clients await "joined", so the two clients should reach that point the same way.

I will call teacher.join("room-small", "1001", join) and keep only the small-stream entries in the map. I am not adding more raw keys to the map, because that would keep the duplicated knowledge. This relies on an RtcClient.join overload that takes extra parameters, and I still need to check that it exists. I also need to check that it merges the map with the room id and uid without dropping or overriding the small-stream values. The test should still show that both clients join and that the teacher's small-stream ratio of 1 and height of 180 reach the adapter.